The selected-goods fragment calls the pull-to-refresh layout and its list adapter through short, unclear method names such as h0, E, b, g and y, plus an adapter setter and a list type that the current adapter and refresh-layout APIs no longer accept. The fragment needs to build and behave as before against those public APIs. Paging has to keep working: page 1 replaces the list, later pages append, and a short page stops further loading.

Right now the fragment enables loading more and disables pull-to-refresh with h0(true) and E(false). It clears the no-more-data state with b(false) when a RefreshSelectedEvent resets page to 1. In the goodsPage observer it ends the load with g(). When a later page brings back fewer than 10 items it calls y(). These names don't say what they do. Most of them map clearly onto SmartRefreshLayout's public names: setEnableRefresh, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. h0 is less clear. This fragment does its paging through setOnLoadMoreListener, so I'm reading h0(true) as setEnableLoadMore(true). Other fragments treat the same call as setEnableAutoLoadMore, so that choice probably deserves a second look. On the adapter side, setShowTags(status) becomes an assignment to the showTags property, which probably means the adapter now exposes it as a Kotlin var. setNewInstance probably wants a mutable list, so I pass it.list?.toMutableList() and keep the null case.

I'm keeping the paging logic as it is. page moves forward before each load-more request, page == 1 replaces the data, and anything later is appended. Other fragments get the same mechanical renaming, and their EventBus and listener types move to the real package names. A test should pin these down: a first load replaces the data, a load-more appends, a short later page sets the no-more-data state, and a refresh event clears it and reloads page 1.